The page-tap callback interface has an anime-specific name, AnimeWatchingView, with a method onWatchClicked. It is really a general "a page was tapped" listener that the manga reader and its page adapter also use. The name should say what the callback does, so that readers of the manga code are not misled.

The interface in the listeners package carries one method. Its own doc comment says a reader is told that a page was tapped. Yet it is called AnimeWatchingView and the method onWatchClicked, and it is not a view at all. AnimeWatchingActivity implements it only to call updatePeekHeight. MangaReadingActivity, PageUserViewHolder, MangaPagesAdapter and the URL-setting coroutine pass it around as a page listener. I'm renaming the type to PageClickListener and the method to onPageClicked. I'm keeping a single shared interface rather than splitting it per activity, because both activities react to the same tap signal.

This is a rename with no change in behaviour. In this activity only the import, the implements clause and the override name change, and updatePeekHeight still runs on tap. Every implementer and caller has to move together or the build breaks: the Kotlin activity's callback field, the holder's onClick, the adapter constructor and fields, and the coroutine. A compile of the project is the main check. A test could tap a page item and assert that the peek-height logic still fires.